Equality checks in Category2's equals, and in many other value classes, go through an opaquely named helper, s5.k_2.a. That makes the null-tolerant comparison hard to recognise and review. They should use the standard Kotlin null-safe equality intrinsic so the intent is obvious.

Category2.equals compares id, label and activeSeconds with s5.k_2.a. Its purpose is unclear from the name. Judging by how it is used on nullable fields like activeSeconds, it is probably a null-tolerant equals. The same call shows up across the contract, calendar, club, home and deeplink packages. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls count as equal and a single null does not. I am not writing local Objects.equals calls. Those would be equivalent, but they would not match the rest of the code base.

In this file I add the Intrinsics import and replace the three calls. The instanceof and cast logic stays as it is. The other classes need the same replacement and their own imports where they lack one. I also need to check whether s5.k_2 still has callers. A test should pin down that two Category2 instances with null activeSeconds are equal, that null versus non-null is not, and that differing labels are not.